The resource-loading class is cluttered with small redundancies that hurt readability and trigger IDE and lint warnings. Loop counters are boxed Integer objects, paths are built with needless new String(...) wrappers, and literal sizes carry pointless (int) casts. The code should be tidied so it reads cleanly and warns less, with no change in which assets are loaded or how.

Right now the loader declares its outer counter `i` as `Integer`, and the inner loop over `Notas` also uses an `Integer j`. That means every increment and every comparison with `Notas[i].length` boxes or unboxes, and every array index auto-unboxes. It works, but it is noisy, and a reader may wonder whether null is possible. `Archivo` starts as `new String("data/audio/")`, which copies a literal for no reason. `fondo_menu` casts the literals 800 and 480 to int even though they already are ints. I'm switching the counters to primitive `int`, assigning the literal directly, and dropping the casts. I'm not rewriting the path building differently, such as with StringBuilder, because the aim is cleanup without changing behaviour.

Semantics stay the same. `i` is reused in later loops such as `botones_Menu`, and a primitive works the same there. `Archivo` is reassigned by concatenation, so it never relied on being a distinct object. Other classes get the same treatment: the boxed loop counters and `new String` in the game screen, two stray semicolons, and a redundant float cast. A check should confirm that all 7×12 sounds and the menu regions still load.